The array-waste report still depends on the old collection analysis API, `CollectionAnalysis` with its `getElementCount` and `ElementIterator`. The rest of the heap-stats code is moving to the common `FlowAnalysis` contract: `sizeOf` for size and `records`, which returns an `IntMarkSet` cursor, for element ids. This calculator should move to that contract too, so the codebase uses one iteration model. The report's behaviour must stay the same: skip collections below the minimum element count, then compute average and max element stats, returning null for empty collections.

Today the calculator walks every object id and gets the class's `FlowAnalysis`. It skips anything that is not a `CollectionAnalysis` and casts it. It uses `getElementCount` as a cheap pre-filter against `minInstances`, and only then calls `computeStats`, which walks elements with `ElementIterator.hasNext`/`nextId`. Two of the other callers I'm touching, the overhead calculator and the runtime telemetry, now use `records` directly on `FlowAnalysis`, while the session scanner still goes through `KeyedRecordList`. That means the size and element access this class needs is probably reachable without a subtype check.

So I'll drop the `instanceof` guard, check only that the analysis isn't null, call `sizeOf` for the filter, and have `computeStats` take a plain `FlowAnalysis` and loop with `moveNext`/`currentId` on the `IntMarkSet`. I could instead look for an equivalent subtype in the new collections package to keep the narrower filter. But nothing in the new API suggests a list-only marker, and the overhead calculator already treats a non-null `FlowAnalysis` generically once its `KeyValueEntryList` and `KeyedRecordList` cases are handled. One consequence needs a look: analyses that used to be excluded, such as keyed or packed shapes, now reach `computeStats`. I should check what `records` yields for them, because the assertion that ids are nonzero could fire for map-like entries. The overhead calculator, for one, guards `refId != 0` rather than asserting.

The count-first ordering and the statistics stay unchanged, so counts 3, 5 and 10 must still give average 6.0 and max 10, and an empty collection must still give null. A test should pin down that filter and those stats, and also check that a class with no flow analysis is skipped without error.